The home screen misbehaves when its first load fails and a later pull-down succeeds: the gallery dots and the business indicators are only built by a load that did not come from a pull-down, so a screen that only ever loaded by pulling down ends up without them. The screen should show the same content whichever load first succeeds. While the home tests gain coverage for this, the menu tests should be tidied so that every test starts from an already opened home screen, with shorter test names.

In MenuTest each test calls the private startHome helper, which builds RecommendActivity through Robolectric and clears the started activities recorded on the shadow application. All three tests need that home screen and none runs without it, so the call is boilerplate. I am moving that work into setUp, after TestSupport.startServer, and dropping the helper. Keeping the clear of the started activities matters, because tap reports the next started activity, and anything the home screen launches while it starts would otherwise be mistaken for what a tap opened.

The one real difference is ordering in the test that checks every item and the message dot. It registers the ShadowMediaPlayer create listener and sets the login flag before the screen starts, and now both happen after it. That is only fine if the menu reads the login state when an item is tapped and if nothing that test counts creates a media player while the screen starts. I still need to confirm both in RecommendActivity. If either turns out to be wrong, that test has to build its own screen again rather than use the shared one.

I am also shortening that test's name, as the home tests are doing. The behaviour the menu tests pin down stays the same: the menu button and back open and close the menu, and profile and scan ask for a login first. Each item still opens its screen, and messages still clear the new-message dot. The refresh fix itself, which builds the indicators once on whichever load first brings data, is covered by the home tests.